The progress-check callback still calls the old listener method names, onSubRequestComplete and onRequest. ApiCallback is being moved to a single, consistent naming scheme, so this callback has to fire the renamed completion and success hooks. Until it does, it falls out of step with the rest of the SDK. Callers should see the same order and the same conditions as before.

ProgressCheckCallback wraps an ApiCallback<ProgressCheckData>. In onCallback it always posts onSubRequestComplete to the main thread first. It then posts onRequest(data) when delivery_status equals 1, or onResumeFailed when resume is false. onFailure posts onSubRequestComplete, then onFailure(errorData), and resets runningTaskCount to 0. The listener interface is moving to onComplete and onSuccess. DispatchFunction is already switching its completion call to onComplete, so this class has to follow or it will no longer match the interface.

I'll keep the change to the method names only. The ordering guarantee still holds: completion is posted before any outcome callback, and the comment should describe it with the new name. The delivery_status and resume branches stay as they are, along with the onResumeFailed path and the counter reset. The other ApiCallback implementers and call sites probably need the same rename, so I still need to search for leftover references. A test should pin down that onComplete is delivered before onSuccess or onFailure on both paths. It should also check that neither outcome fires when delivery_status is not 1 and resume is true.